The skin customisation screen still builds its part toggles, the cape button and the Done button from the plain button class. Many other screens are moving to the tooltip-capable button type, so this screen is inconsistent and its buttons cannot take part in tooltip handling. Its buttons should use the same type as the others, with layout, labels and actions left exactly as they are.

Right now the screen loops over every PlayerModelPart and adds a 150-wide, 20-high Button per part. The column comes from parts % 2 and the row from parts >> 1, rows 24 px apart. After the loop it adds a centred 200-wide cape button that opens CapeToggleButton, then skips a row and adds a Done button that returns to the parent. Other screens, such as the world selection, language, backup-confirm and stop-sleeping screens, are switching their buttons to TooltipButton3. Fields and actionPerformed signatures elsewhere are moving to that type too, so leaving this screen on Button is probably the odd one out. It would likely miss whatever tooltip behaviour the shared type brings.

I'll swap only the constructor type on all three button sites and keep the same arguments. That leaves coordinates, sizes, labels and lambdas unchanged, assuming TooltipButton3 takes the same (x, y, w, h, text, action) shape, which I still need to confirm. The evenness assumption for the centred rows stays as the comment says. A test should check that the part, cape and Done buttons keep their positions and actions and are now TooltipButton3 instances.